The home screen's activity no longer builds against the reorganized shared modules. The tab-page contracts it uses for the category, cart and user-center tabs now live in different packages. The cart contract has new method names. The environment selector exposes its singleton under a different name, and the floating-coupon event carries its data under a different field. Tab switching also relies on fragment-transaction calls with short, unclear names. The home screen should compile again and behave exactly as before: tab switching, cart refresh on sync progress, intent hand-off to tabs, coupon display and the non-online update check.

HomeActivity keeps one fragment per bottom tab. Each is typed by a small interface rather than a concrete class: the category tab by a back-navigation handler, the cart by ActivityIntentListener, and the user center by RefreshableView. The fragments are created lazily through Router.navigate with a scheme URL, cast to the interface, given the pending intent, and then passed to switchFragment. switchFragment hides the current fragment if it is added. It shows the target if it is already added or can be found by tag; otherwise it adds the target into page_content and marks needRefresh. It then records currentTab, commits, updates the status bar and executes pending transactions. Only a target that was already present and implements BaseDialogFragment.RetryCallback gets onRetry.

The build broke because the contracts moved and were renamed. ActivityIntentListener is now in the listener package. Its methods are onRefreshFlagChanged and onIntentReceived instead of setNeedRefresh and handleIntent. RefreshableView is now in refresh. The category tab's contract is now app.header.IntentHandler, which still has handleIntent. EnvSelector is now reached through INSTANCE, which other callers such as UpdateChecker and AesUtils are also switching to. FloatCouponEvent holds its object in payload rather than data. I'll point the imports, field types, casts and calls at these names and not change any logic. The progress callback still flags the cart for reload when i == 1 and the cart exists. Each tab still receives pendingIntent before it is shown.

I could keep thin adapter interfaces in the old packages so that HomeActivity stays untouched. That would leave two parallel contracts for the same fragments, and the router-created fragments would implement only the new ones, so the casts would fail at runtime anyway. Renaming at the call sites is the honest fix.

While I'm in switchFragment I'll also replace the unclear transaction calls with the named FragmentManager and FragmentTransaction methods: beginTransaction, hide, show, add, commit, findFragmentByTag and executePendingTransactions. The mapping must be exact. Getting hide and show backwards, or using a replace-style call, would break the "show existing versus add new" split that decides needRefresh, and with it whether onRetry runs. HomeSplashActivity is getting the same readable calls. BrandGoodsListActivity and CouponGoodsListActivity still use the short forms and probably deserve the same treatment later; I'm leaving them for now.

There are edge cases in the casts. Router.navigate for fragmentCategory must now return something implementing IntentHandler, and fragmentCart something implementing the new ActivityIntentListener. Otherwise the tab crashes with a ClassCastException on first open. I still need to check the category and cart fragments themselves to confirm they were moved to the new interfaces. The cart null check via StringUtils.isNull stays as is, so progress events before the cart tab is opened are still ignored. The user-center field only changes its import, so its usage should compile unchanged, but I'll confirm RefreshableView kept its method names.

A test should pin down the switchFragment behavior. The first visit to a tab adds the fragment and does not call onRetry. A return visit shows it, hides the previous tab, and calls onRetry for a RetryCallback target. currentTab must match the requested id. Further checks: a sync progress value of 1 calls onRefreshFlagChanged(true) on an existing cart; the cart tab forwards pendingIntent through onIntentReceived; and a FloatCouponEvent sets the coupon from payload. Also worth covering: when EnvSelector.INSTANCE reports online, the local UpdateChecker is skipped while checkAppUpdate("1") still runs.